Editing a transaction leaves account balances wrong when more than one thing changes at once. If an expense or income gets both a new amount and a new account, only the amount is adjusted and the account switch is ignored. If a transfer has both its source and destination changed, only the source moves. Balances must always equal what the edited transaction implies: the old accounts restored as if the old version never happened, and the new accounts affected by the new amount, whatever combination of fields was edited.

In the update path of `TransactionsRepository`, each type first checks whether the amount changed and applies the difference to account balances. The account-change handling sits in the `else` branch, so it only runs when the amount is unchanged. For transfers that `else` is an if/else-if: a changed source wins and a changed destination is silently skipped. The result is that an amount-plus-account edit leaves the old account charged and the new one untouched. Editing both ends of a transfer leaves the destination on the wrong account.

I'll take the account checks out of the `else` and run them after the amount handling for expense, income and transfer. For transfers, both sides are checked independently. That only composes correctly if the move carries the stored amount, not the edited one. `updateAccountFrom` currently refunds `transaction.amount` to the previous account, so I'll switch it to `transactionEntity.amount`. I need to check `updateAccountTo` and the charge side of `updateAccountFrom` the same way. I also need to confirm which account the difference block adjusts, so that the difference plus the move nets to "old account gets the old amount back, new account pays the new amount". Putting a combined branch inside the amount block instead would duplicate logic per type, so sequential steps are simpler. The `!!` on `accountFrom`/`accountTo` still throws for a missing account, and this fix doesn't touch that.

Tests in `TransactionsRulesTest` should cover the following. Changing amount and account together on an expense and an income, both forward and back, checking balances each time. Moving both ends of a transfer at once. Changing amount plus both ends together. Finally, an amount-only change after all of that, to prove the stored amount stays consistent.